The JSON callback that parses document info, like its sibling callbacks, is built on single-letter helper types whose names are unclear: a base class, function interfaces, a unit value and a null-check helper. Methods called `e` and `a` take and return plain `Object`, so the input needs a cast, and readers cannot tell these are ordinary one- and zero-argument functions. I want these callbacks expressed with the standard Kotlin function, lambda, `Unit` and null-check types, with typed parameters, so they interoperate with normal Kotlin callers. Parsing and callback behaviour must stay exactly the same.

Today `DocumentInfoParser` extends `o.k.b.e_2` and implements `o.k.a.b_2<String, o.g_2>`. Its entry point `e(Object)` casts to `String`, calls `parseDocumentInfo` and returns `o.g_2.a`. The `onError` and `onDocumentInfo` fields are typed `o.k.a.b_2` and `o.k.a.c_2`. `parseDocumentInfo` null-checks its argument with `o.k.b.d_2.f`. It then either posts a `DataErrorAction`, when the JSON cannot be read and `object` stays null, or a `DocumentInfoAction` carrying the parsed fields. Both actions implement `o.k.a.a_2` through a method `a()`. The shapes line up one to one with Kotlin's `Lambda`, `Function1`, `Function2`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. I will use those directly: the class becomes `Lambda<Unit>` plus `Function1<String, Unit>`, and the two actions become `Lambda<Unit>` plus `Function0<Unit>`.

Keeping arity matters. `super(1)` stays for the parser and `super(0)` for the nested actions. The fields become `Function1` for `onError` and `Function2` for `onDocumentInfo`, matching the old one- and two-argument interfaces. With the interface typed, `invoke(String)` can drop the cast and return `Unit` directly. Each action's `invoke()` still just calls `execute()` and returns `Unit.INSTANCE`. The bodies of `execute()`, the JSON handling and the comment about malformed JSON not being rethrown stay untouched.

This is not a one-file job. `ItemListParser`, `DeleteResultCallback` and `DeleteResultRelay` follow the same pattern and need the same treatment in step, including the `o.k.b.d_2.b` expression check, which becomes `checkExpressionValueIsNotNull`. Anything that calls these callbacks through `e(...)` or `a()`, or passes in the old types, probably needs to move to `invoke` and the standard function types too. I still need to look through the callers. Whatever code posts the actions must also accept `Function0`.

A test should pin down behaviour rather than types. Malformed JSON should produce exactly one `onError` call with an `IOException` and no `onDocumentInfo` call. Valid JSON should deliver the parsed fields to `onDocumentInfo`, with a missing `documentExpiry` coming through as null. `invoke` should return `Unit.INSTANCE`, and a null argument should still throw before anything is posted.